PullToRefreshListView and PullToRefreshView each keep their own copy of the header states (done, pull to refresh, release to refresh, refreshing) and of the pull ratio. Each also has its own routine that sets the header's arrow, progress indicator and label for the current state. The two copies are the same today, but nothing keeps them the same. A change to how the header looks in one state, or to the ratio, has to be made twice and can easily drift. I want one definition that both components use, so the two pull-to-refresh headers always behave and look alike.

Right now PullToRefreshListView declares DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and RATIO as private static finals, and PullToRefreshView declares the same values privately. Both updateHeader methods use the same logic. The arrow is hidden and the progress shown only when the state is REFRESHING. RELEASE_TO_REFRESH shows the up-arrow with the release label. REFRESHING only changes the label. Every other state gets the plain arrow and the pull label. The only difference between the two is the field names (iv_arrow, iv_request and tv_msg against mHeaderImage, mHeaderProgress and mHeaderText).

I'll keep the shared pieces in PullToRefreshListView. The constants become package-private, and PullToRefreshView static-imports them and drops its own copies. The header logic moves into a package-private static helper that takes the state and the three views: an ImageView for the arrow, a plain View for the progress, and a TextView for the label. Each updateHeader then becomes a single call with its own fields. A separate utility class or a common base class would also work. But the two components extend different parents, ListView and LinearLayout, so a base class is out. A new class feels heavier than needed for five constants and one method. Typing the progress parameter as View means it does not matter what concrete widget each header uses. Keeping everything package-private keeps it off the public API. It does assume both classes share a package, which the static imports rely on.

This changes nothing users can see: the values and the state-to-view mapping stay as they are. A test should step each component through all four states and check the arrow and progress visibility, the arrow drawable and the label text. It should also check that REFRESHING leaves the arrow image unchanged.